The KnowledgeBase interface declares several methods that no caller seems to use: getExistingQuestion, getSubElement, getPools, createAnswer, getExistingAnswer and createElementKey. Every implementation must still provide them, which adds maintenance work and makes the contract look larger than it is. The interface should shrink to the methods that are actually needed, and all implementations and callers should still compile and behave as before.

KnowledgeBase currently exposes question lookup and creation, sub-question handling, getPool, and view info. Alongside these it declares getExistingQuestion(String, String), getSubElement(Question, String), getPools() returning an Enumeration, createAnswer, getExistingAnswer and createElementKey. I believe none of these has a caller. Removing them from the interface lets the Enumeration import go too. This is part of a wider pruning of unused members. BaseDBElement.getElementKey, SubJob.getRetries, V24Agent's pass-through getMaxRetries override, and two CsvClient methods go the same way.

Deprecating the methods would keep the interface cluttered, so I remove them. That raises two checks. First, any implementing class probably still has matching methods, and some of them may carry @Override annotations. I need to look at each implementation and either delete those bodies or drop the annotations. Second, I must confirm that nothing reaches these methods through the interface type, including reflection or scripting code. No behaviour should change, because only declarations go. The real test is a full build of every module that uses KnowledgeBase, with the existing tests still passing.